The app driver that starts the app on the host cannot act as a phone of a chosen maker. It also cannot deliver a tapped push notification, so only one test can do that, through its own private setup. After dark mode is switched on, the app restarts its screen, yet the home screen stays light. The same happens when a fresh start follows an earlier app in the same process, because the colours are fixed once per process. I want to run the app as a phone of a named maker and send it a Xiaomi push notification as a step. I also want dark mode to take effect when the screen restarts.

Today the driver's launch clears the static list of open sheets before it builds the home activity, but leaves the colours as they are. SPColor sets its dark-mode colours from static initialisers, once per process, so a later launch in the same JVM, or the restart after the user enables dark mode, keeps whatever palette was read first. The maker-specific setup exists only inside PushTest, as a package-private Phone subclass of SPApplication. It sets the Build brand and manufacturer, then clears RomUtils' cached "bean" so that RomUtils reads the ROM again. PushTest also builds the Xiaomi RECEIVE_MESSAGE broadcast by hand, so the command runner cannot use it.

I will move Phone into the driver as a public static class, so that PushTest and the runner's device can both extend it. A null maker has to mean the host's own phone: when the runner gets no -Dphone.maker property, onCreate should skip setting the shadows and resetting the cache entirely. Setting the values to null instead would corrupt RomUtils' reading. The reset still has to happen before super.onCreate(), because the app probably asks RomUtils about the maker during startup. I could have let each caller pass a maker to launch(), but the ROM is meant to be set before the application starts, as on a real device. The application class under Config is the only hook that runs that early.

Next I will add a push(content) method to the driver. It returns false unless RomUtils.isXiaomi() is true, because a phone of another maker gets no Xiaomi push. Otherwise it sends the broadcast to the app's own package with a "content" extra and settles for 3000 ms, since the receiver opens the link 2 s after the tap. PushTest then only asserts that push succeeds, and the runner gains a "push" command. For the colours, launch will call SPColor.load() after clearing the sheet list. Because of that, every new start picks up the colours of its dark-mode setting rather than those of an earlier app. SPUtils.restartActivity should also call SPColor.load() before restarting. SPColor then needs a load() method in place of the final fields, and that has to include the remaining colours that follow dark mode.

The tests should pin down two things. The existing Xiaomi push test must still end on SPMoviePlayerFragment as the top fragment. A new user-job test should enable dark mode from Settings and check that the restarted home screen's top fragment has a 0xFF121212 ColorDrawable background. The Huawei case should keep confirming that push returns false.